The Realm column-info class for GpsAutomaticPlanningBean, like its sibling column-info and proxy classes, calls its helpers through one-letter names: a schema lookup `a(...)`, a column resolver `a(...)`, and an overridden copy method `b(...)`. Nobody can tell from these names what each call does. That makes the schema wiring hard to review and easy to break when a field is added. The calls should read as what they are: looking up the object schema, registering column details, and copying column indices. The column names and the behaviour must stay exactly as they are.

Right now the constructor gets the object schema with `schemaInfo.a("GpsAutomaticPlanningBean")`. It then fills eighteen index fields, from `gpsIndexIndex` to `labelPointIsClosingTimeIndex`, each with a call like `a("gpsIndex", "gpsIndex", objectSchemaInfo)`, where the same string is passed twice. The overridden `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to this class and assigns the index fields from source to destination. The logic works. The trouble is that the names tell a reader nothing: two unrelated operations share the name `a`, and the copy hook is called `b`.

I want the names to describe the operations. The lookup becomes `getObjectSchemaInfo`, the per-column resolver becomes `addColumnDetails`, and the copy override becomes `copy`. The other option would be to leave the calls alone and add a comment to each one. This class already has comments explaining the calls, and that is exactly the problem: the comments do work the names should do, and they drift when code changes. Renaming at the call sites keeps every string argument and every assignment as it is, so the mapping from field to column cannot change.

The hard constraint is `@Override` on the copy method. If I rename `b` to `copy` here, `ColumnInfo` has to declare `copy(ColumnInfo, ColumnInfo)` with a matching signature, or this stops compiling. The same holds for `addColumnDetails` and `OsObjectSchemaInfo`/`getObjectSchemaInfo` on the schema-info type. I still need to check those declarations before I trust the rename. If the base class still calls an abstract `b`, a `copy` method with no matching base declaration would be rejected at compile time, so the rename has to be consistent on both sides.

This can't be done in one file. The sibling column-info classes use the same `a` and `b` pattern and must switch together: the HistorySearch, Record, and HistorySearchFamily variants. The realm proxy's `createExpectedObjectSchemaInfo` uses single-letter builder calls too. Those become `addPersistedProperty` for scalar fields and `addPersistedValueListProperty` for the list fields, and the final build call needs renaming as well. Any other generated proxies or mediators that call these helpers probably need the same treatment, and I should search for remaining one-letter calls on these types. One comment in the Record class says its columns are "copied in b", and that wording is worth a look once the method is called `copy`.

Some things to watch for. The HistorySearchFamily class looks up "GpsAutomaticPlanningHistorySearchFamilyBean", not its own class-name prefix, and that string has to survive untouched. The duplicated name pairs must stay identical, because any typo now would resolve the wrong column. In the proxy, the nullability flags on the list builders (true for the Double and Integer lists, false for the String lists) must carry over unchanged. Otherwise the stored schema would differ from the one on disk and could force a migration.

For tests, I want to build the expected schema for GpsAutomaticPlanningBean and construct the column info from it. Then I'd assert that all eighteen indices resolve to real columns, matching the eighteen declared in the builder. Next I'd call `copy` between two instances and check that every index field was transferred, since a field missing from copy silently keeps its old value. Finally, opening an existing database with the renamed code should need no migration, which shows the schema itself did not change.